After the last cell of a card is scratched, the payout screen later moves itself on. If I leave it within about a second, for example by opening the winners list, the app pulls me off the screen I chose. The app should leave me where I went.

Once the whole scratch view is cleared, the scratch screen probably posts a delayed step that replaces the container's content after roughly a second. The likely cause is that nothing cancels that step or checks whether the fragment still owns the container when it fires. So a transaction the user made in the meantime gets overwritten. I could guard the callback with an isAdded or "still current" check. I prefer to also remove the pending callback when the view is torn down, so nothing stale fires later, and to keep the guard for the window where removal races.

The test scratches everything and idles 700 ms. It then commits a WinnersFragment through the activity's fragment manager, whose accessor names are unclear. After idling two more seconds, it asserts the container still holds WinnersFragment.